The civ home screen should let a user make the shown civilization their own, with a join action. It should show a spinner until the first data arrives. The cover image, which is never filled in, should be dropped from the loaded civ data.

Today CivHomeLoader is private to its file. It takes a civId plus two caller-owned MutableStates and fills civData from one civ request. It always passes coverImageBase64 = null. Any exception is swallowed, and loading is still ended afterwards. The screen does not use this class. It calls loadCivData with setter lambdas. I want the screen to hand its own states straight to CivHomeLoader(civId, civData, isLoading).load() inside its IO-dispatched LaunchedEffect. For that, the class needs to be visible outside its file. internal is enough, since only in-module code needs it, so I don't make it public.

The cover field only ever holds null, so I am dropping it from CivHomeData. That probably means removing the property from the data class too, and checking anywhere else that reads it. A test should pin down three things. isLoading must end false on both the success path and the exception path. A successful parse must fill civData. A civId change must start a new load.